CustomDialog always draws its standard padding around the content. Some screens need their content to fill the whole dialog window, edge to edge, with no inset. Callers should be able to turn that padding off per dialog, while every existing dialog keeps its current look by default.

CustomDialog is set up through a chain of setters that each return this, such as setContentView. When it builds its views, it inflates contentLayoutResId into dialogContent and toggles contentTopSeparator from showContentSeparator. Nothing there touches the padding on dialogContainer, so whatever padding the container's layout declares always applies. A caller has no way to remove it, short of reaching into the dialog's views.

I plan a boolean field next to nonCancelable and showContentSeparator. It defaults to true, so current dialogs stay unchanged. A chainable setPadding(boolean) sets it, matching the other builder setters. During content setup, when the flag is false, I zero dialogContainer's padding on all four sides. I do this after the content is inflated so that the container's layout padding is already in place. I prefer one flag over a setter taking four padding values, because callers want either the standard inset or none. The new sign-up screen is probably the first caller. A test should check that dialogContainer keeps its layout padding by default and has zero padding when setPadding(false) is called before the dialog is shown.